Screen-density conversion is scattered across two helpers: a third-party bitmap library's DensityUtils and our own commons DensityUtils, which carries several names (dip2px, dpToPx, dp2pxLegency) for the same dp-to-pixel conversion. Callers pick them at random, which makes the code hard to read and keeps the app tied to that library. We want one helper with one name per conversion, sp conversion included, and no visible change in layout.

In the meeting resolution screen, the attendee and attachment grid widths are computed as item count times (column width plus a dimension spacing), plus the grid's left and right padding. The padding goes through DensityUtils.dpToPx. In our commons DensityUtils, dpToPx and dp2pxLegency are documented as "same as dip2px" and only delegate to it. I plan to delete both aliases. This file probably uses the commons class, so swapping to dip2px gives the same result at every call site.

I'm choosing dip2px as the surviving name, not dpToPx, because it is the name the commons class already implements and the one the third-party helper's callers already use. Moving those callers over then only means changing the import or the qualified name. MeetingHistoryAdapter needs sp2px, which only the library provides today, so the commons class gains an sp2px built on scaledDensity, so that font scaling still applies. Anything else still calling the aliases or the library helper will fail to compile, so I'll search the whole project for them.

getPaddingLeft and getPaddingRight already return pixels, so passing them through a dp conversion again looks questionable. That is a separate question from this rename, and it needs its own look. A small test should check that dip2px and sp2px round to the nearest pixel at a couple of densities and font scales.